The route details sheet still uses the old resolvable-text type and its companion object. Other screens, such as the plan-route error callout, the distance picker, the pairing alerts, the home list items and the options view holder, are moving to one shared message type. The sheet needs to follow, or it will stop compiling when the old type is gone. The rating label and the warning banner must still show the same resolved strings. The unused companion lookups should go.

Three spots in this sheet depend on the old `UiText` type. The rating label reads `state.getLabel()` into a `UiText` and resolves it with the composer before it goes to `TextComponents.text`. The warning banner reads `errorMessage.message` into a `UiText`, resolves it the same way and builds the `NotificationLevel.WARNING` banner. In all three spots `UiText.COMPANION` is loaded into a local `textCompanion` that nothing uses. The third spot is the route selection block, which otherwise only passes `routeSelectionList`, `onTabSelected` and the weight to `RouteSelectionTabRow`.

The need comes from the project-wide switch of the resolvable-text abstraction to `ErrorMessage`. The state getters that feed this sheet will return the new type, so the local declarations and imports have to change with them. I could keep an adapter or alias to the old type. I'd rather retype the locals directly, because the new type keeps the same `resolve($composer)` call, so the call sites barely move. I'll drop the `textCompanion` locals rather than point them at the new type: they are dead reads. Touching a companion might run class initialisation, but that probably has no side effects worth keeping. I'll confirm it still needs a look.

Outside this file, `getLabel()`, the error model's `message` field and the other callers must expose the new type. The replacements for the old resource and raw text classes also need checking. A test should confirm that the rating label and the warning banner text resolve to the same strings as before. It should also check that the banner still offers its dismiss control only for dismissible errors.